When a player closes the Ralph inventory screen, the Ralph entity is never told. Whatever state it keeps while its GUI is open stays stuck. Closing the screen should notify the entity that this player has closed its GUI, so it can return to normal behaviour.

Right now `setEntity` on `RalphScreenHandler` has an empty body, so the handler never remembers which Ralph it belongs to. Its close override, `method_7595`, only calls super and `inventory.method_5432(player)`, and nothing reaches the entity. I'll store the entity in a field when `setEntity` is called. On close, I'll call `ralph.closeGui(player)` after the existing inventory close call. The field has to be null-guarded, because the client-side constructor creates the handler without an entity. A handler could also be closed before `setEntity` runs. I'm not deriving the entity from the inventory, because the inventory is a plain `class_1263` and has no link back to the entity.

The client receiver also needs a look. `RalphEntity.openGui` probably writes the inventory size before the entity id, so the receiver must read that int before it reads the varint id. A test should check two things. Closing the screen calls `closeGui` exactly once with the closing player. Closing a handler that never had `setEntity` called must not throw.